The inactivity check in AlarmReceiver uses snake_case local names (last_active_time, current_time), which breaks Java naming convention and is inconsistent with the cleanup happening elsewhere. Rename these locals to camelCase so the code reads consistently, with no change in behaviour.

AlarmReceiver reads the "last_active_time" preference through AdCallbackAdapter and parses it with Long.parseLong. It compares that value against System.currentTimeMillis(). If the difference is at least 604800000L, which is seven days in milliseconds, it gets the NotificationManager and reminds the user. The locals last_active_time and current_time are snake_case, unlike normal Java naming. I am renaming them to lastActiveTime and currentTime across the same sweep that touches LockActivity.

The preference key string "last_active_time" has to stay exactly as it is. Only the Java variables change, so stored data keeps being read. The >= comparison, the threshold and the NumberFormatException behaviour for a missing or non-numeric value all stay the same. Because both locals are method-local, nothing outside this method needs updating. A test only needs to confirm that a timestamp seven days or more in the past still triggers the notification path and that a more recent one does not.